The download error callback for the episode slider still speaks the old vocabulary. It implements the generic download-result listener and reaches into the click listener through short, vague names like slide, slot, animView, icon and bar. The listener and its sibling retry runnable now use descriptive names. The callback should be wired as a renewal-result listener and read the same clearer fields, so the code compiles consistently and the error state is still shown when a renewal fails.

Right now DownloadErrorCallback implements DownloadResultListener and overrides onResult. When the slider's context is a live Activity, it posts to the UI thread regardless of the result. There, if the result is unsuccessful, it hides the loading animation, clears the busy flag for this item's slot, shows the icon with the ic_error drawable, and hides the progress bar. The problem is naming drift. DownloadMenuClickListener's fields are being renamed to slider, position, loadingView, imageView and progressBar, and DownloadRetryRunnable already reads them under those names. This class would no longer compile against the renamed listener. The callback is also really used for renewal results, so it should implement RenewResultListener and override onRenewResult.

I'm keeping the behaviour identical and only changing the names. The guard, which checks for a non-null context and an activity that isn't finishing, stays put, as do the UI-thread hop and the same four view updates on failure. On success the callback still does nothing. I'm not folding this into DownloadRetryRunnable, even though the code hints at shared logic. That one also removes the animator listener and cancels the animation, and merging the two would change what the error path does here.

Elsewhere, every place that registers this callback needs a look to confirm it expects a RenewResultListener, and RenewResultListener has to declare onRenewResult with the same signature. A test should check that a failed renewal resets busyFlags at the item's position, shows the error image, and hides both the loading view and the progress bar, while a successful one leaves them untouched.